Four Robolectric test classes each carry their own copy of the same background thread. Because Robolectric never moves a DownloadManager request past status 0, that thread keeps marking every held request as failed so the app's own fetch runs next. Any fix to this loop, such as to how it searches ids, has to be made four times, and the copies have already begun to drift. Two setups also reset the app container by hand. The fake should exist once and be started the same way everywhere, with the tests behaving as they do now.

In DownloadJobsTest, systemManagerFailsEveryDownload gets the DownloadManager from the activity and starts a thread. The thread reads the shadow's request count and walks ids from 0 while some remain and the id is below 10_000. It sets STATUS_FAILED on each request it finds, sleeps 20 ms and repeats until interrupted. The id walk is needed because ids keep growing while removed requests drop out of the count. PageEntryTest has the same private method. StreamDownloadTest inlines the loop in setUp, and VideoDownloaderTest keeps a version that returns the thread and sleeps through sleepQuietly. Four copies of one loop is the problem.

I will move the loop into a package-private final helper in the test package with one static method. It takes a Context, since VideoDownloaderTest has only an Application and not an activity, and it returns the started Thread. Returning the thread keeps cleanup the same everywhere: callers store it in systemSide and interrupt it in tearDown or a finally block, as they do today. Inside the helper the sleep catches InterruptedException and returns, so the method does not depend on VideoDownloaderTest's sleepQuietly. In this class, downloadFromSheet assigns the result to systemSide, and the DownloadManager import can go.

This setUp also clears AppContainer.instance so an earlier test's database is not kept, and StreamDownloadTest does the same. I want that reset in one shared place as well, probably inside UiTree.start, but I still need to check the new location before I drop the line here. If it is missing, tests would share one database. To verify, the download tests should still see rows reach their final status through the app's own fetch, and each test should start with an empty downloads table.